The bulletin list fragment refers to its HTTP callback type and its SmartRefreshLayout settings through short names that are unclear: a listener type called e_2 and refresh-layout calls h(false) and s(false). The code should use the libraries' readable public API names instead, so it builds against the normal dependencies and readers can tell what each call does.

Right now the fragment makes a BulletinAdapter and switches two features of the SmartRefreshLayout off through h(false) and s(false). Then it asks getBulletinShow for up to 100 bulletins, handing over an anonymous e_2<BulletinResponse> whose onSucceed fills the rows. A failure flag or a null list clears the rows and shows the error state. Nobody reading this can tell what h, s or e_2 mean, and they are not the names the published SmartRefresh and EasyHttp APIs offer. I will use setEnableRefresh(false), setEnableLoadMore(false) and OnHttpListener<BulletinResponse>. Both flags are set to false, so even if I paired h and s with the wrong setter, behaviour would stay the same: no pull-to-refresh and no load-more on a list that arrives in one request.

The onSucceed signature and body stay the same. Any other methods overridden in the anonymous listener probably need their names checked against OnHttpListener. The same callback type is used in BulletinDetailFragment and in SessionManager.fetchTopBulletins, and those change along with this one, so PlatApiCaller's signatures must accept OnHttpListener. A check should confirm the list still can't be pulled or paged, and that success, failure-flag and null-list responses still reach the same views.